The drink-display tests leave three behaviours unguarded. First, opening a shared drink link should resolve to the drink screen and show the right drink, picked by its id. Second, tapping the rating bar while logged out should open no rating dialog. Third, an ingredient's context menu on the drink screen should add the ingredient to My Bar, remove it again when chosen a second time, and open that ingredient's details. All of these are things users rely on, and any of them could break quietly. Each needs a regression test.

The existing drink-display tests already build the activity through helpers such as open, fragment, contextMenu and texts. One test already checks that the ingredient menu can add an ingredient to My Bar and then move on to the drinks for that ingredient. Nothing checks three things: the deep-link entry point, the logged-out rating interaction, or that the My Bar menu item works as a toggle and not a one-way add. Alongside this I am adding a lists test that reuses helpers from this class and from the browse tests. Those browse helpers need package visibility instead of private.

For the shared link I build an ACTION_VIEW intent with an http URI carrying an id query parameter of 5. A path slug alone would be easy to match by accident, so I ask the package manager to resolve the intent. That proves the manifest's intent filter routes it to DisplayDrinkActivity. Then I launch that activity with the same intent and check that "Old Fashioned" appears among the rendered texts. This pins down routing, but not id-based lookup, since the slug names the same drink as id 5. The URI host is only a test fixture; it needs to match whatever the manifest declares, and that still needs a look.

For rating while logged out I send a real down/up touch pair to rtbRating instead of calling setRating. The dialog is most likely triggered from the touch handling, so going through that path is what matters. After idling the main looper I assert that no fragment tagged "rating" exists. That tag is my guess at how the dialog is shown, and I need to confirm it against the fragment code, or the test could pass without testing anything.

For the ingredient menu I open Margarita and take the third child of pnlIngredients, expected to be lime, ingredient id 6. The earlier test already associates id 6 with a My Bar check. I choose mnu_my_bar twice and assert present, then absent, which needs assertFalse. Then I choose mnu_view and assert that the next started activity is IngredientDetailsActivity. The child index depends on fixture ordering, which is fragile but consistent with the existing tests. The test also fixes that the menu label resolves the same way on both invocations.